Each time the app fetches calendar data from Microsoft Graph, it builds a brand-new Volley request queue. Every queue brings its own worker and cache threads, and nothing ever stops them, so threads and memory pile up with every refresh for as long as the process runs. All Graph requests should share one long-lived queue, so that repeated fetches do not keep adding resources.

In the request path of AuthManager, both branches call Volley.newRequestQueue(appContext) right where they send the request. One branch sends a GraphBatchRequest that bundles the events view with the master categories, and the other sends a single BearerRequest. Volley.newRequestQueue starts the queue as it creates it, and the new queue is never kept or stopped. So each fetch leaves its dispatcher threads running. AuthManager instances look short-lived, since one is built per context and source, so an instance field would not fix this. The queue has to be static and shared across the class.

I'm adding a private static field and a static synchronized helper that creates the queue the first time it is needed and returns the same one after that. Synchronizing keeps two fetches that start close together from each making a queue. I build it from appContext, the application context, and not from the activity context, because a static reference to an activity would leak it. Both call sites switch to the helper, and the request objects and listeners stay as they are. I'm not calling stop() anywhere, since the queue should live as long as the process. A test should check that two fetches reuse the same queue instance and that both the batch and the single-request branches still send their requests through it.